The stories REST service uses local variable names that mislead readers. A few are numbered leftovers: a vector of select keys is called `select2`, and the response object builder is called `result2`. Others name the wrong thing: the revision passed when creating a story is held in `storyCurrent`, and the per-stream JSON builders in the stream listing and checkout-ticket endpoints are called `story`. The names should say what each variable holds, so the code matches the sibling media and streams services being tidied the same way. Behaviour and JSON output must not change.

Reading through the stories service, several locals carry names that no longer say what they hold. In the method that builds the story list, the vector from `boWithSelect.getSelectKeys()` is called `select2`, and each entry is read as `selectKey`. In the creation method, the string "A.1" is passed as the revision argument of `mxBus.create`, but it is stored in `storyCurrent`. "Current" in this world usually means a lifecycle state, so that name suggests the wrong thing. Later in the same method, the builder that gathers `physicalid` and the posted attributes, or `V_Name` when no fields are sent, is called `result2` before being nested under "results". In the two stream methods, one listing persistency names and one returning an FCS URL and ticket, each stream entry's builder is called `story` even though it describes a stream.

None of this is a bug. The cost is that each name sends the reader the wrong way. A reader seeing `story` inside a stream endpoint could fairly think story data is being returned. The same clean-up is happening in the media and streams services, with `mediaBusObj`, `fileNameLists`, `checkoutTicketData` and `checkinInfos`. Matching that style here keeps the three services consistent.

I'll pick names from what each value is. `select2` becomes `selectKeys`, which pairs naturally with `selectKey`. `storyCurrent` becomes `storyRevision`, which lines up with the argument position in `mxBus.create` and with the `revision` local in the media service. `result2` becomes `info`. I avoid `result` because the listing method already uses a local named `result` for the stream names, and reusing that word in nearby code would add confusion. I avoid `results` because that is the JSON key it gets nested under. Both stream builders become `stream`, which reads cleanly next to the existing `streams` array builder. I'm renaming rather than extracting helpers or restructuring, because the aim is readability with zero behavioural risk.

Edge cases are about scoping. In the stream methods, the new `stream` name must not clash with another local. `streams` is distinct, and the loop in the listing method declares its builder inside the loop body, so that stays fine. In the story list method the outer `story` builder keeps its name because it really is a story. In the creation method, `info` has to replace every use of `result2`, including both branches of the `nbFields` check and the final `obj.add("results", ...)`.

Nothing else needs to change. These are method locals, so no callers, signatures or JSON keys are involved. The keys "physicalid", "persistencyname", "persistencytype", "fcsurl", "ticket", "filename", "V_Name" and "results" all stay exactly as they are.

For tests, the point is that the output is identical before and after. A create-story call with and without a body should return the same "results" shape, holding `physicalid` plus either the posted keys or `V_Name`. The stream listing should return one entry per name with the same three keys. The checkout call should return a single entry with `fcsurl`, `ticket` and `filename`. Compiling cleanly is the main guard against a missed reference.